The home rows screen no longer fits the rest of the app. Its view-model factory is never injected, so onCreate can fail when it reads the factory. It calls helpers and view-model members whose names no longer match the current classes. Its row presenters and adapters are private, so the helper classes that build its rows cannot reach them. Pausing the screen also tears down the view model's work. The screen should build, get its dependencies the same way the other catalog fragments do, and keep working across pause and resume.

MainFragment declares `lateinit var factory` with a note that it must be set before onCreate. onCreate starts with a call to `k.h.a.e.a.I(this)`. That name is unclear and I cannot trust it to assign anything. The factory field has no `@Inject`, so nothing marks it for the injector. The neighbouring fragments (AllSerialsFragment, CollectionsFragment) are moving to `AndroidSupportInjection.inject(this)` with an `@Inject` factory. I will do the same here so the factory is filled before `ViewModelProvider(this, factory)` runs. Otherwise the UninitializedPropertyAccessException from the doc comment is a real risk.

Several references point at members that HomeViewModel and its helpers probably expose under other names now. `viewModel.socket` becomes `socketManager`. `subscriptionChecker` becomes `checkSubscriptionWrapper`, which is the name CollectionsFragment already uses. `filmPair.isFilm()` and `isAvailable()` become property reads. The error consumer is handed over as `ListErrorConsumer.INSTANCE`, in the same way AllSerialsFragment passes `SearchDebounceFunction.INSTANCE`. `loadMoreSerials(refresh = false)` becomes a positional `false`. The named argument probably fails if the callee is no longer a Kotlin function with that parameter name; I still need to check that. The unclear `x(...)` call that installs RowLoadMoreListener becomes the Leanback `setOnItemViewSelectedListener`, so its purpose is readable. The row type import now resolves to `app.collections.CollectionRow`, aliased to `ContentListRow` so the code that uses it stays unchanged. I also bring in `app.films.home.RowsBuilder`, aliased as `MergedDataObserver`.

The presenters, `filmsAdapter` and `rowsAdapter` are private, yet the row-building helpers live in their own classes and need them. Making these `internal` lets those classes in the module read them without opening them to the whole app. `checkAppVersion` becomes public because something outside the fragment probably triggers it. I am keeping `filmClickRow` private: only this fragment's click lambda and `filmsAdapter` use it. I considered moving the helpers back inside the fragment as inner classes. That would mean a much larger rewrite, and the other fragments already follow the pattern of widening visibility.

The behavioural fix is onPause. It calls `viewModel.onCleared()`, which probably disposes `requestDisposables` and other view-model state every time the screen goes into the background. onResume then only calls `loadMoreSerials` if `loadingMore` is false. If clearing left that flag set, nothing would reload. The framework already calls onCleared when the ViewModel is discarded, so calling it by hand is wrong. I will drop the call and keep `super.onPause()`. The socket stays tied to onDestroy, as the existing comment says.

There are edge cases to keep in mind. The `filmClickRow` self-reference still relies on the lambda running only after construction. The `currentHolder` guard still drops repeated clicks while a play request is pending. The check-app-version subscription still goes into `requestDisposables`, and because of the null-safe `activity?` lookups it does nothing once the fragment is detached. I need to confirm that `RowsBuilder` and the other row helpers compile against the now-internal members, and that `SocketConnectAction` still takes the fragment plus a `Pair(filmPair, holder)`.

A test should check three things. First, the factory is set by injection before the view model is created. Second, a pause followed by a resume keeps subscriptions alive and does not block loading. Third, moving selection to the last rows triggers RowLoadMoreListener. I would also check that destroying the fragment calls `socketManager.disconnect()` exactly once, and that an unavailable film shows the rent-expired toast without starting an access check.